The image-picker result handler in BranchInfoInputActivity matches on a bare number, and a comment warns that the code that opens the picker must use the same value. That coupling is easy to break silently. The handler should match on the picture library's own request-code identifier.

In onActivityResult, the handler only acts when resultCode is RESULT_OK. It then switches on requestCode, and the branch that reads the selection through PictureSelector.obtainMultipleResult uses the literal 188. The comment next to it admits the weakness: whoever opens the selector has to pass the same number. If either side drifts, the selection is quietly dropped. I'll switch on PictureConfig.CHOOSE_REQUEST from the library, which probably equals 188 and is most likely the library's default when a caller gives no explicit code. That way the result side stays tied to the library's definition and not to a number copied by hand. With the shared constant, the warning comment no longer adds anything.

Adding a new local constant would still leave two definitions that could drift apart. I still need to check the call that opens the picker. It should either rely on the library default or pass the same constant. If it passes a literal other than the value of CHOOSE_REQUEST, results would stop being handled. A test should confirm that a RESULT_OK result with that request code still fills in the selected images, and that a cancelled result changes nothing.